The app's singleton accessor goes by the odd name `getInstance_2()`. Callers in list activities and adapters use it to get the current user and the system page size. Callers should reach the application object through the conventional `getInstance()` name, so the code reads consistently and matches the usual singleton pattern.

In this generic list activity, `onCreate` asks `hm_lshApplication.getInstance_2()` for the current user to pull a token. The refresh callback also calls it to read `getSysInitInfo().getSys_pagesize()`, which decides whether load-more stays enabled. The `_2` suffix is unclear and gives no hint of meaning. Many other activities and adapters, like SearchGoodResultActivity, CouponListActivity and ShopDetailAdapter, use the same accessor. So this is a project-wide rename of the call, not a local fix. I leave `getUser_2()` alone for now, since renaming it too would widen the change.

I keep behaviour identical. The same null check on the user and the same `>=` comparison against the page size stay in place. The application class itself must expose `getInstance()`, and I still need to check that it does. Every remaining caller, including files I haven't opened yet, must switch over or compilation breaks. A build plus a search for leftover `getInstance_2` is the real check.